The IOU tests are pinned to the calendar. The detail screen passes the open bill's year to the all-repay screen, and the open bill is this month's. The detail test still expects "2025", so it fails once the year changes. It also reads the 2025 total without making sure the 2025 page is the one showing. The test should follow the real date and select the page it checks.

The detail test clicks through to IOUAllRepayActivity and asserts that the IOU_YEAR extra equals "2025". The open bill is the current month's, so that extra is the current year, and the literal only held while the clock read 2025. I mean to compute the year from Year.now() and compare the extra against that. I won't seed a fixed "now" into the activity: the other IOU test is moving the same way, relocating seed lines to YearMonth.now() and deriving the extension date from it, so following the real clock fits the rest of the suite.

The pager still has two pages, 2024 and 2025, because those come from the seed. Once the starting year is no longer 2025, the current item may be some other page. So the test should first tap the "2025年" tab in the tab strip and only then assert the page title. The 5497.00 total for that year is probably loaded or redrawn asynchronously after the page switch. A one-shot read of tv_iou_all_repay_value could race that, so I'll wait for the value instead. The test should pin down three things: the year handed over matches today, there are two pages, and choosing 2025 shows its total.